A few methods in the Sprite class use throwaway names and redundant temporaries that make them harder to read than they need to be. Examples are a boolean copied only to be tested once, a parameter called i that is immediately re-copied into scriptId, an XP amount held in i, and the offset-adjusted position held in i and j. I want these spots tidied so the names say what the values mean and the needless copies are gone, with behaviour left exactly as it is. Anyone reading or changing these methods should be able to follow them without tracing single-letter variables.

Right now unlock() stores isUnlocked() in a local flag and then tests that local once. applyOffset(int i) copies its parameter into scriptId and copies animation.currentFrame() into c and then again into frameIdx. The XP reward method builds its status-based default in i and passes it to player.gainXp whenever params[19] is negative. In the state-4 branch, the position shifted by offset[0] << 8 and offset[1] << 8 sits in i and j before going to measureDistance and action.run. None of these temporaries does any work. They only hide what the values are, so the fix is renaming and inlining, not changing logic.

I inline the flag test in unlock(). In applyOffset I rename the parameter itself to scriptId, so the copy disappears and the rest of the body keeps using scriptId unchanged. frameIdx is assigned straight from animation.currentFrame(). In the XP method i becomes xp, and in the state-4 block i and j become ox and oy. I could also have renamed the remaining short names such as dataA or bound, but I'm keeping this to the spots where a single letter or a pure copy is the whole problem, so the change stays easy to review. Because scriptId and frameIdx are now declared at their first use, I need to check that no other local in applyOffset already uses those names.

Evaluation order is unchanged everywhere. currentFrame() is still called once, after offset is reset, and ox and oy are still computed before the sound checks and action.run. Because the parameter rename only affects the method body, callers of applyOffset need no change. Tests should pin down observable behaviour. Expected offsets from applyOffset follow the documented example of frame offset 5, match 3 and flip bit 1 giving offset[0] = -8. The XP granted should be 50 for frozen, 100 for disabled, 200 for poisoned and 80 when params[6] has bit 16 set, with params[19] overriding when it is non-negative. unlock() should still return early when the sprite is already unlocked.